The status warning dialog fragment still calls the host fragment framework through short, meaningless method names (C0, F, D) instead of the standard DialogFragment API for getting the host activity and the argument bundle. This makes the dismiss logic and dialog setup hard to read and check. Sibling dialog fragments are being moved to the standard names too. The fragment should read clearly and behave exactly as it does today.

Right now onCreateDialog gets the host activity from C0() and the argument bundle from F(). onDismiss calls D() three times: once for the log line, once for the null check and once to finish the activity. These names tell nothing about what they do. Going by what they return and how they are used, they match requireActivity(), getArguments() and getActivity(). The sibling fragments, such as LvcWarningDialogFragment and PhoneDisambiguationDialogFragment, are being moved from names like D(), F(), O0() and Q0() to getActivity(), getArguments(), getDialog() and show(). I'll do the same here for consistency. I'm not adding a helper layer, because the framework methods already say what they mean.

One subtle point: C0() assigned straight into an AppCompatActivity field with no cast, so it probably already returned that type. requireActivity() returns a FragmentActivity, so I need an explicit cast to AppCompatActivity. I keep requireActivity() here, not getActivity(), because onCreateDialog expects a host activity. In onDismiss the activity can be gone, so getActivity() with its null check stays. The condition is unchanged: finish only when isInstanceOfActivity is false, the activity is non-null and OK was not pressed. A test should dismiss the dialog without pressing OK, once with the flag false and once with it true, and confirm the host finishes only in the first case. It should also confirm that number, name and status are still read from the arguments.